The settings screen in the "Mine" section does not build. The rows for font size, clearing the cache, privacy policy, push settings and profile cannot be created, and the cache-size helper they rely on is missing. The screen should compile again and keep its behaviour: show the current cache size, such as "1.25MB", and tell other screens when the font size changes.

In `initData` each settings row is built as a `MineBean` with named arguments `name`, `runnable` and `value`. The compiler probably rejects these names, most likely because the `MineBean` parameters are named differently. It is less work to pass the values by position, in the order label, action, optional value, than to rename the model's fields, which other screens may share. I still need to check that this order matches the constructor, and that the three rows with no value fall back to a default. The cache row calls `FileUtils.getTotalCacheSize(_mActivity)`, but no such helper exists in `com.data.lanque.util`. So I'm writing it: it adds up the sizes of `cacheDir` and `externalCacheDir`, accepts a nullable `Context` because `_mActivity` may be null, and formats the total as KB, MB or GB with two decimals. Anything under 1 KB shows as "0K". `onClearCache` probably needs the matching `clearAllCache`.

In the font picker callback, `LiveEventBus.get("text_size").post(options1)` cannot infer its type parameter. Kotlin does not carry the type of `post`'s argument back into `get`, so I write `get<Int>` explicitly. Tests should cover the size formatting at the 1 KB and 1024 boundaries and a null context, and check that subscribers to "text_size" receive an `Int`.